On the "my POS" device list screen, if a refresh returns an empty device list, the previously shown devices stay on screen and the empty placeholder never appears. The list should clear and show the empty state, so users don't see devices that are no longer there.

In getDevListSucceed, a null result is ignored, and a non-empty result gets mapped into DevBean items and passed to mDevListAdapter.setNewData, which replaces the whole list. An empty result only calls setEmptyView(R.layout.include_empty). The adapter keeps its old data in that case, and the empty view is probably only shown when the adapter's data is empty. So after a reload that comes back empty, the stale rows stay and the placeholder stays hidden.

The fix is to call setNewData with an empty mutable list of DevBean before setting the empty view, which mirrors the non-empty branch. I'd rather not just reorder the calls or reach into the adapter's data list directly, because setNewData is already the replacement path this method uses. Null should keep leaving the list untouched, and I'll update the comment to say so. A test should load a non-empty list, then deliver an empty one, and check that the adapter holds zero items and shows the empty layout. It should also check that null changes nothing.